The version info composable is hard to read and maintain. Most of what it references (layout policies, composition locals, theme objects, padding and size modifiers, image and text-align types) goes by short, meaningless names, so nobody can tell at a glance what the screen reads from the theme or how its column and rows are built. It should use descriptive names for these Compose and theme pieces, matching how the other screens are being cleaned up, while drawing exactly the same screen: icon, title, description and labeled version rows.

Today the version info composable builds a centered column with horizontal padding of 16. It shows a 100-size launcher icon, a bold title "Simple App Blocker", an 8-high spacer, a description with text align 3, another spacer and then a card of labeled rows. Every step goes through names that say nothing: b0_2 for the measure policy, n0_2.e_3, k_3 and o_3 for the density, layout-direction and view-configuration locals, f_2.a_2.e_3 and its siblings for the node setters, v4_2 and l_2 for typography and colors, m2_2 with n2.a_4 for shapes, i1_2.a for the image, a1_2 for padding. Reading the file means guessing from call shapes what each thing is.

The need is readability. None of the logic is wrong. The trouble is that these references cannot be checked by eye. For example, "E(n0_2.k_3)" only turns out to be the layout direction through its cast to j_2. The fix is to give each of these references its real meaning: CompositionLocals.LocalDensity, LocalLayoutDirection and LocalViewConfiguration; ComposeUiNode.Companion.SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration; ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy; TypographyKt.LocalTypography, material.ColorsKt.LocalColors and ShapesKt.LocalShapes; ImageKt.Image with a DrawablePainter; PaddingModifier, LayoutWeightImpl, FontWeight.Bold and TextAlign. I will also fix the applier comment so it names runtime.Applier instead of e0.d_2.

I am deliberately not restructuring anything. The code suggests a tempting alternative: fold the repeated density, layout-direction and view-configuration lookups into a helper, since the column and the row repeat that block. I won't do that here. Keeping each call, argument and group key in place (-483455358, -1323940314, 693286680, the changed-flag masks) makes the rename easy to review. It also keeps the order in which the measure policy, density, layout direction and view configuration are written to the node, which the existing comment describes. Several references keep terse names for now, such as c0_2, w4.a_2.t, v0_2.f, d.a_2.e and androidx.activity.p_2. I leave them because I am less sure what they are, and a wrong name is worse than an unclear one.

Edge cases are about meaning, not control flow. Each new name has to point at the same object as the old one: alignment g must really be CenterHorizontally, e must be CenterVertically, SizeModifiers.f must be size and e must be height, and shapes slot a must still be read from LocalShapes. A mix-up there would still compile in some cases but change the layout. One oddity is that the companion access reads ComposeUiNode.COMPANION.getClass() while the constructor comes from ComposeUiNode.Companion.Constructor. It is unclear whether both spellings resolve to the same thing, and that needs a look when compiling. Field reads such as Typography's .e.a.b and .j stay as they are.

The same renames have to land consistently elsewhere. The rule dialog, the about screen and the allowlist item use the same locals, node setters, Shapes and RowKt references, so those files get matching changes in the same pass. The renamed types and members probably also need their declarations updated wherever they live. I'll check that every caller of the old names is covered so nothing is left pointing at a name that no longer exists.

For testing, the build has to compile cleanly first, since most mistakes here are unresolved symbols. After that, a UI or screenshot test of the version info screen should pin down the result. It should check the icon at size 100 with content description "app icon", the title text, the description with its alignment, the spacer heights, and each labeled row showing its label with weight next to its value in body style. The output should match what the screen renders now.